In the GCM listener service, the local variables holding the card numbers parsed from the push payload are called `aCardNumber` and `mCardNumber`. Readers cannot easily tell which is the admin card and which is the member card. Give them clear names so nobody confuses the two when routing member notifications, with no change in behaviour.

The service parses the `custom` JSON string into a JSONObject. It reads "adminCard", "messageId", "cardNumber" and "messageType". When the type equals `GConstants.TYPE_NOTIFICATION_MEMBER`, it copies these values into the intent as extras. The admin value sits in `aCardNumber` and the member value in `mCardNumber`. Those single-letter prefixes are easy to swap. A swap would send the wrong card under `MEMBER_CARD_NUMBER` or `ADMIN_CARD_NUMBER`, and nothing would flag it. I'm renaming them to `adminCardNumber` and `memberCardNumber`. That matches the JSON key "adminCard" and the extras constants they feed.

This is a pure local rename. The JSON keys, the extra keys, the member-only condition and the JSONException handling all stay as they are, and no other file is involved. A test should confirm that a member-type payload still puts the "adminCard" value under `ADMIN_CARD_NUMBER` and the "cardNumber" value under `MEMBER_CARD_NUMBER`. It should also confirm that other message types add none of these extras.